The grid housekeeper's owner form has problems. Tapping a pick-from-list row (gender, nationality and similar) can open the picker twice. A row whose usual default is missing does not fall back to its second-choice default.

Beyond those bugs, two flows need to work end to end and stay working:
- Adding a resident to a house from a photo of their ID card, with the phone number confirmed by SMS code.
- Editing a resident, where the form must reject a missing name, a malformed phone number or a wrong code.

The form is how owners get verified, so it has to behave predictably.

Today a customer select row's value view has a click listener that calls mDialogCallback and then also calls showDialog. selectCustomerDefItem registers a dialog callback that itself calls showDialog. So every row set up through that helper opens its picker twice on one tap. The same helper computes defIndex from defKey and passes it straight to resetDataList. Only afterwards does it fall back to elseKey. When defKey is null or matches nothing, the list is reset with -1, and the elseKey index it then finds is never used.

For the double picker, one option is to stop selectCustomerDefItem from registering showDialog. The cleaner fix is to make opening the picker the callback's default behaviour. I plan to initialise mDialogCallback to showDialog and have the click listener run only the callback. A caller that wants the picker keeps the default or registers it explicitly. A caller that wants something else, such as a check before opening, replaces it and is no longer forced into a second dialog. I still need to look at the other registerDialogCallback users. Any that relied on the picker opening after their callback now have to call showDialog themselves. The class doc should say that tapping runs the callback, which opens the picker until it is replaced.

For the default, the fix is ordering. Resolve defKey, fall back to elseKey when that gives a negative index, and only then call resetDataList. -1 should remain the "nothing selected" case only when neither key matches. The helper's comment should describe that instead of the old behaviour.

The rest of the work is pinning the flows down in the grid tests. The first test opens the owner information chooser, picks 2幢 and 2幢1单元101, then taps 添加住户. Camera and storage permissions have to be granted for the 拍照识别证件 button to launch ACTION_IMAGE_CAPTURE. The test then writes a small JPEG into the form's image cache, with the card fields as key=value lines in a comment segment, and delivers RESULT_OK.

After that the form should fill in:
- the name 王芳
- the sex 女
- the birth date 1995-04-18
- 汉族
- the ID number

The sex, birth date and ethnicity rows exercise the select-row defaults. The test then requests a code for 13900000099, reads it from ownerSmsCodes, submits, and waits for the form to finish. The stored owner should have that cellphone, idCheckState "1" and phoneCheckState "1", plus a houseMembers link to h-2102-101. The resident list should show 王芳 alongside 刘洋 租户.

The second test edits 刘洋 and covers the rejections:
- An empty name toasts 请输入姓名.
- A ten-digit phone toasts 輸入正确号码 when requesting a code.
- A wrong code toasts 验证码错误或已过期, and the wechat change must not be saved.

Clearing the code and submitting should then save the wechat value while leaving phoneCheckState absent. That pins down the rule that an edit without a code is allowed but does not count as a phone check.

For these assertions to start clean, setup trims owners and houseMembers to o-3001, o-3002 and o-3003. It also strips wechat and phoneCheckState from o-3003. The existing label test should wait for the label dialog to close after 确定 before looking for the new chip, so it does not race the dialog's dismissal.